The data-binding classes for screens such as the good-detail page call and override base-class methods with single-letter names, `c()` and overloaded `a(...)`. Readers cannot tell which call schedules a rebind and which one runs the bindings. The methods should have descriptive names across every binding class, with no change in behaviour, so the binding flow is readable and safe to maintain.

Right now each binding's `invalidateAll` sets its dirty flags under the lock and then calls `c()`. Each setter ORs in its bit, calls `notifyPropertyChanged`, and then calls `super.c()`. The override `a()` clears the flags under the lock, in most bindings after copying them, then applies the views. The name `a` is also used for other methods. Some bindings call `a(root)` in the constructor to tag the root, and some override `a(int, Object, int)` for field changes. In this binding, `c()` is what requests a rebind and `a()` is what executes the bindings. The overloading hides that difference. I am giving them names that state their role: `requestRebind`, `executeBindings`, `setRootTag` and `onFieldChange`.

The overrides must match the base class, so I have to rename the base methods and every subclass together. The `@Override` annotations should make the compiler flag any class I miss. I cannot do a blind replace of `a(`, because the three overloads get different names and I have to sort them by their arity. Several comments, including the one in this file about "every block in a()", still name the old methods and need a look. Tests should confirm that nothing changes. `invalidateAll` and each setter should still mark their bits and schedule a rebind. Running the bindings should clear the flags so that `hasPendingBindings` returns false. A setter that runs during a pass should keep its bit for the next pass.